The material-stocking forecast step of an MRP run needs each material's plan info: its operator (planner) and manufacturing strategy group. Today the plan-info loader only keeps material, creating org, material attribute and fixed lead time, in a map private to the model. It never fetches operator or manufacture group, and it never puts any of this into the run's shared cache, so the forecast has nothing to read. Each loaded material's plan info, with those two extra fields, should be readable there under the run's context.

MtPlanInfoModel queries mpdm_materialplan with a fixed SELECT and copies material, createorg, materialattr and fixedleadtime into one map per material. It stores those maps in materialPlanInfos and counts the rows. That map lives only in this object. The stocking forecast runs elsewhere and reads from the run's cache, and probably can't reach this instance. So I'll add operator and manufacturegroup to both the SELECT and the copied field array, keeping the two in step. Then, for each row, I'll also put the same info map into the distributed store from MRPCacheManager.getDStore(ctx.getMRPContextId()) under the map name "mpList".

I could pass the model instance through to the forecast instead. But the cache is the channel the run already shares, and other per-material keys live in MRPRuntimeConsts, like getBalanceSplitKey. So I'll add getMetaDynamicInfoKey(ctxId, materialId) there. It builds ctxId + "_meta_dynamic_info_" + materialId, which keeps different runs apart inside the map. The local map and its count stay as they are.

Two edge cases. A material that shows up in several plan rows overwrites the earlier entry in both the local map and the cache, the same last-one-wins rule as today. Also, the cached value is the raw map of row values, so any reader has to expect those types. The code that reads mpList still needs checking against this key format and these field names. A test should load two plan rows and check that each material's cache entry under the context-scoped key carries operator and manufacturegroup, and that the returned count doesn't change.